Several notification pop-ups cannot be closed. The fare, co-rider start, start ride and exit ride dialogs ignore the Back key and taps outside, so users are stuck behind them. When someone taps "view profile" on a ride notification, the profile opens, but the notification dialog is still there on return and has to be cleared by hand. The same happens on the my-ride notification screen. These dialogs should close when the profile is opened, and the four informational dialogs should close on Back or an outside tap.

In `NotificationPopUp`, each `showDialog...` method builds a new `Dialog`, sets its layout (`custom_calculate_fare`, `custom_corider_start_ride`, `custom_start_ride`, `custom_exit_ride`), calls `setCancelable(false)` and shows it. So Back and outside taps do nothing. Whether anything in those layouts dismisses the dialog still needs a look, but probably nothing does, so users are stuck. The view-profile dialog's `onClick` reads the requested joiners and starts `ViewProfileActivity`, but it never dismisses the dialog. The dialog stays attached to this activity and is still showing when the user comes back.

For the four informational dialogs, I switch to `setCancelable(true)`. It is the smallest fix and uses the platform's own Back and outside-tap handling, with no close button or listener to wire. In the view-profile handler I call `dialog.dismiss()` first, before the joiner lookup and the activity start. I prefer that to closing the dialog later when the activity resumes, because it keeps the fix in the listener itself. I leave the view-profile dialog's cancelable setting as it is. `MyRideNotification.showDialog` has the same bug, so its local `dialogs` becomes `final` so the listener can dismiss it. It stays non-cancelable on purpose, and its doc comment should now say that a view-profile tap closes it. Each tap there still builds a new dialog, but stale ones no longer pile up behind the profile screen.

Tests should check that after a view-profile tap the dialog is no longer showing and `ViewProfileActivity` receives the head joiner under "JOINER". They should also check that Back closes each of the four informational dialogs. For `MyRideNotification`, a test should confirm that Back still does not close its dialog.